Several test classes each carry their own private copy of the same small exercise-building helper, and the PDF export test also hand-assembles a grouped workout that closely resembles one the repository tests already provide. The copies can drift apart and make the tests noisier to read and maintain. I want these tests to share one source of sample exercises and the grouped sample workout, so fixture changes happen in one place and every test exercises the same data.

Right now ExportWorkoutPDFActivityTest defines a private exercise(name, seconds) and, inside overviewMenuWritesTheWorkoutAsPdfNamedAfterIt, builds a "Morning" workout by hand: a warm-up, then a "Circuit" group of three laps holding push-ups and plank, with the workout set visible and given two laps. ActivityActivityTest has an identical private exercise helper, and SyncManagerTest has a package-private one. RepositoriesTest already has exercise and workoutWithGroup, documented as warm-up 30 s, a three-lap group of push-ups 40 s and rest 20 s, then stretch 60 s, but both are package-private, so tests in other packages cannot reach them. The cause of the duplication is that visibility, not a need for different data. I will make both RepositoriesTest helpers public, drop the local copies, statically import exercise where it is still used, and have the PDF test insert RepositoriesTest.workoutWithGroup() directly. The now-unused Exercise, Workout, ArrayList and Arrays imports go too.

The shared workout is not identical to the hand-built one: the child list differs, it ends with a stretch, and I cannot assume its name, visibility or laps match "Morning". The rest of the PDF test, including any assertion about the file name or PDF contents, still needs a look and probably has to derive expected values from the inserted workout rather than hard-coded strings. Whatever the test asserts should still pin down that the menu action writes a PDF named after the stored workout.